Fix several faults in the scrollable hit list, seen with long search results. After the list slides down a row, the new bottom row shows the hit after the selected one, not the selected one, and near the end of the list this can fail. Tapping the thin strip under the last full row selects a hit that is not on screen. Page up ('#') and page down ('*') repaint while the marquee of the old selection may still be drawing, and page down can leave two marquees running. Keys and taps should always select and show the same row.

In the key handler, the arrow keys already set stopRequested, wait under drawLock until running is false, and only then move and start a new marquee thread. The page keys do not. Case 35 clears scrolling, loops moveUp up to visibleRows times (stopping at isFirst), redraws and flushes, and only then stops the marquee and takes the lock. So the paging and the repaint happen while the old marquee may still paint its row. Case 42 is worse: it pages with moveDown, redraws, and starts a new Thread(this) without ever setting stopRequested or taking drawLock, so the old marquee keeps running beside the new one.

I am moving both page keys to the arrow-key pattern: set stopRequested, enter drawLock, wait for running to clear, reset stopRequested, then do the scrolling=false loop, the single redraw and flush, and start the new thread, all inside the lock. I could stop the marquee first and page outside the lock, but then the new selection and topIndex would change with no lock held. Keeping everything under drawLock matches what the arrow keys do, and the doc comment can then say that every one of these keys sets stopRequested. The isFirst and isLast stops stay as they are, so paging still cannot wrap.

The slide in the down path runs when the cursor is on the last visible row. It raises selectedIndex and topIndex by one, shifts visibleItems2 up, and fills the last slot. It fills that slot from items.elementAt(selectedIndex + 1). After both increments, the selected item itself is the new last row, at topIndex + visibleRows - 1. So the slot and the entering row in shifted get the wrong hit, one past the selection. At the end of the list that index is past the last element, so elementAt probably throws there. I will use topIndex + visibleRows - 1 for both the shifted vector and visibleItems2. During the slide the cursor is drawn with cursorImage. I am switching it to scrollImage when listener is null, which is probably what the static redraw uses in that case. That still needs a check against redraw, so the bar does not change look mid-slide.

For taps, pos is (y - bounds.y) / rowHeight, and the bounds test includes both edges. When the height is not a multiple of rowHeight, or y equals bounds.y + bounds.height, pos can be visibleRows. If topIndex + pos is still below items.size(), the code selects an item that is not drawn. I will also require pos < visibleRows and return false otherwise, leaving the selection as it is. I could clamp pos to the last row, but that would select a row the user did not touch. The other list class gets the same row check along with its empty-list guards.

Edge cases: the new index is always a valid element whenever the slide runs, because it equals the new selectedIndex. A short list with fewer items than visibleRows is still covered by the items.size() test. Paging at the very top or bottom does no steps and just redraws and restarts the marquee under the lock.

A test should open a search with many hits in a list whose height leaves a strip below the last row. It should tap in that strip and check that the selection stays on hit 0. After a tap on the side bar, it should press '*' and check that the cursor moves down by visibleRows. Then it should press down and check three things: the selection advanced by one, the cursor sits on row visibleRows - 1, and visibleItems2 holds the selected item in that row.